Our API model classes tag their JSON fields with an annotation called `c_2`, imported from `d.c.d.y`. The name is unclear and hides the mapping. They should use Gson's standard field-name annotation directly, so the JSON mapping is readable and maintainable while every key stays exactly the same.

Today `AccountLoginResponse` marks `userToken`, `person`, `gdprDataProtections` and `featureFlags` with `@c_2("...")`. The same pattern runs through the other response and model classes, including `APIResponse`, `TranslatableApiObject`, `Child` and `CommentPermissions`. I can't tell what `c_2` is from its name, so anyone reading these classes can't see how a field maps to JSON. I'll switch every usage to `com.google.gson.annotations.SerializedName` and keep each key string as it is, whether written as a plain string or as `value = "..."`. Several Java names differ from their keys, such as `title` to `name` and `items` to `objects`. That rules out dropping the annotations in favour of a field-naming policy, so explicit per-field names are needed.

Every file that imports `d.c.d.y.c_2` has to change at once. After that, the unclear annotation itself probably needs a look to see whether anything still uses it. A test should deserialize a login payload and check that all four fields fill in, with `featureFlags` values still coming through as Object. It should also check that the private `text_can_translate` and `text_lang` fields still bind.